Team services reached through the service servlet only work for callers who have logged in. An external tool that has been granted an OAuth access token sends its requests with an "Authorization: OAuth ..." header, and today such a request is handled as if nobody had logged in. The token's user is ignored. Signed requests that carry no login should be served as the user who authorized the token, and refused with a proper error when the signature does not check out. This lets integrations call team services on a user's behalf without holding that user's password.

Today `service` in this servlet is protected. It goes straight to splitting `getPathInfo()` into a service name and the rest, then dispatches inside a try/finally. That block installs a `TeamServiceContext` and the CSRF mark and restores both afterwards. Nothing in it looks at the Authorization header. A signed request without a container login therefore reaches the service with no user at all.

The signature check belongs to the OAuth provider, not to this servlet. I want the servlet only to recognise the request and hand it off. The provider then either refuses it (the `HANDLED` runnable) or returns work that serves the request as the token's user. To do that it has to call back into the servlet, so the servlet must offer `service` and a way to answer with an error behind a small callback interface. That means `service` becomes public. The new `handleException` logs through the servlet's `log` only when asked, then writes the error with `ServerHttpUtil.serializeError`. A container filter is another option. But the servlet already owns context setup, and this way the handler is looked up from the `ServiceRegistry` like the other services.

The check runs only when `getRemoteUser()` is null, so a real login always wins. The header must start with "OAuth " in any case, which is why I use `regionMatches` with case ignored. A handler also has to be registered; if none is, the request falls through to the normal path unchanged. While the handler runs, I install a fresh `TeamServiceContext` and restore the previous one in a finally block, even if the runnable throws. After that I return, so the normal dispatch does not run a second time. The callback re-enters `service`. The request the provider passes back probably reports the token's user as its remote user, otherwise this branch would be taken again. I still need to confirm that in the provider. The handler service also has to be registered wherever services are declared.

Tests should cover four cases. A signed request with no login must reach the handler and then the target service as the token's user. A refused signature must produce an error and no dispatch. A logged-in request that carries an OAuth header must take the ordinary path. The current context must be restored afterwards. It is also worth checking that `handleException` logs only when `logIt` is true.